The album purchase screen's base activity has fallen out of step with the shared pay QR-code activity, its view model and the purchase API, which have all been reworked. Its override hooks, the order request call, the error LiveData and the activity result it hands back still use the old names and types, so the screen no longer builds or plugs into the shared flow. It should follow the current contract. The behaviour users see must stay the same: order creation or the album-info error, the QR image, and the close-on-quit or close-on-payment handling.

Today `BaseBoughtActivity` extends `AbsPayQRCodeActivity` and overrides `startBuy(int)`, `onQrcodeResult(Resource)` and `onMqResult(Intent)`. `startBuy` stores a nonce in prefs and calls `LoginPurchaseApi.requestOrder`. The order type is 1 for album types 209717 and 209720 and 2 for all others. Success and errors go to `UserInfoSuccessConsumer` and `UserInfoErrorConsumer`. If the album info is missing, it posts `tip_order_album_info_error` into `mViewModel.orderData`, typed as `Resource<PayOrderResponse.Data>`, using `mViewModel.appContext`. The MQ handler finishes on quit, and for pay results 1 and 2 it toasts, calls `setResult(scene.resultCode)` and finishes.

The need comes from the shared layer. Sibling activities on the same base, such as `BaseOpenVipActivity`, now override `showPageStatus(int)`, `showQrCode(Resource)` and `openIntent(Intent)`. Other callers have moved to `createQrcode` and `createQrcodeSimple` on the login APIs. This class still uses the old hook names. With `@Override` on them, it fails to compile once the base methods are gone. Even if it did compile, the base class would never call them.

So I rename the three overrides to the base names, and the bodies stay as they are. In the order call I switch to the purchase API's current method, `createLoginQrcode`, and keep the argument list the same: token JSON, client info, and order params with 5, the source id, the album id and the 1/2 type rule. The missing-album branch has to post into the view model's current result LiveData, `resultLiveData`, whose payload is `QrVoiceResponse.QrVoiceData`. The import changes to match. The context comes from `getApplication()` now, not from an `appContext` field. I probably need to check that `UserInfoViewModel` really exposes these and that `AppUtils.postErrorMessage` takes that generic type. I considered keeping an adapter in the base class that maps the old hook names onto the new ones, but two parallel names would just drift again. Every subclass should use the one contract, as `BaseOpenVipActivity` already does.

The risky part is the activity result. The old code read `scene.resultCode`, but the scene object no longer carries that here, and the field I can reach is `qrParams.vipLevel`. I need to confirm that `vipLevel` holds the value the launching screens compare against in `onActivityResult`. If it holds a level and not a result code, callers would misread a successful purchase. This is the one place where behaviour could quietly change, so it needs a careful look at the base class and at the callers.

Edge cases stay as they are. The quit flag still wins over any pay result. A missing pay extra still defaults to 1. Any other code still leaves the QR code up. The bitmap still goes into `payQrcode` after the super call. Subclasses of `BaseBoughtActivity` that override the old names will need the same renames. I still need to search for them, and for any remaining callers of `requestOrder` or readers of `orderData`.

A test should check several things. A missing album id or source id posts the album-info error into `resultLiveData` and sends no request. Album types 209717 and 209720 send order type 1 and others send 2. A `showQrCode` result puts the bitmap into the view. For `openIntent`, quit finishes the screen without a result, and pay results 1 and 2 finish with the result value the callers expect.